The fund database name "chinapnrfund.db" and its version 3 are hard-coded as literals at every place that opens a DbDao, including the subscribe confirmation screen. Bumping the schema version means editing each call site by hand, and missing one leaves screens opening the database with mismatched values. I want one shared definition that every caller uses.

Right now SubscribeConfirmActivity builds its DbDao with the literal "chinapnrfund.db" and version 3, then calls isCurrencyOrQDII on the fund code from the intent. The same pair of literals is copied into many other screens and components: RedeemActivity, SearchActivity, FundDetailActivity, the attention add and edit screens, FundNetValueActivity, FundListFragment, FundNetValueFragment, and FileDownLoadService. The values all agree today. The risk is that a future version bump touches some copies and not others, and the SQLite helper would then see conflicting versions for the same file.

I'll move the name and version into constants on a small ConfigUtil class in the db package and point every constructor call at them. I'm not hiding the arguments inside DbDao, because callers still choose the database explicitly, and the change stays mechanical. In this file that means one new import and one changed line. The constants must keep exactly "chinapnrfund.db" and 3. A test should check that the database still opens and that isCurrencyOrQDII gives the same result as before.